The pill container renderer no longer matches the generic SnippetRenderer base, which now takes its data type as a type argument and expects typed DataViewHolders. It needs to fit that shape again so it compiles and still gives each pill container the listener before its first bind.

Right now PillContainerRenderer extends SnippetRenderer without a type argument and passes the class under a named argument, data, which probably no longer matches the base constructor's parameter; elsewhere it is called clazz. Its createViewHolder also returns a plain RecyclerView.ViewHolder, while the base now wants DataViewHolder of the data type. The other renderers are being moved to the same single-parameter form, so I'll do it the same way: SnippetRenderer of PillViewContainerData, passing the class positionally, and return DataViewHolder of PillViewContainerData, with the container as both item view and bindable.

One subtlety: the holder is built inside run on PillViewContainer, so a bare interaction there could resolve to a member of the view rather than the renderer's property. I'll qualify it with this@PillContainerRenderer so the renderer's listener is set before the holder is built. A test should check that the created holder's container carries the renderer's listener and that binding data reaches the container.